The step runner that launches the app under Robolectric is unreliable when it drives screens with dialogs and message bars. A `type:` or `click:` step finds the first matching node anywhere. When a dialog is open, that node is often the one on the page behind it, not the dialog's field or button. Typed text that itself contains `=` gets split in the wrong place. A snackbar lying over a button can swallow the click. Steps should act on the open dialog first, accept `=` inside typed text, and reach their target even when something covers it. The screen size should also be left to the default.

Today the runner handles `type:Label=text` by splitting the argument at the first `=`. It takes the first node anywhere that has a set-text action and that label, scrolls to it, and replaces its text. `click:Text` takes the first node showing that text or carrying that content description, tries to scroll to it, and calls performClick. Both steps use `onAllNodes(...).onFirst()` over the whole tree. The class is pinned to `w411dp-h891dp-xxhdpi` and its doc comment describes the same simple behaviour.

The trouble shows up once a dialog is open. The page behind it usually holds labels and buttons with the same text: an "Amount" field, a "Save" or "Cancel" button. onFirst then picks the page's node, which comes earlier in the tree, so the step acts on the wrong thing or on something the dialog is covering. Splitting at the first `=` is fine for labels but breaks any value that contains one. The type step also calls performScrollTo with no guard. A field in a dialog that isn't in a scrollable container probably makes that throw, while the click step already wraps it in runCatching.

I'll add a small `find(matcher)` helper. It first queries `matcher and hasAnyAncestor(isDialog())`, and if that returns any nodes it uses the first. Otherwise it falls back to the first match on the whole page. Both steps go through it. I prefer this to making users write a scope in the step syntax, because an open dialog is modal and is almost always what the user means. The fallback keeps every existing step script working when no dialog is shown, and also when the dialog simply lacks the text.

For type, I'll split at the last `=` instead, using substringBeforeLast and substringAfterLast. That keeps `=` allowed in the text but not in the label, which is the more likely case. I'll document the rule in the class comment. An argument with no `=` at all gives the whole string as both label and text, which is odd but no worse than failing. The type step's scroll also goes inside runCatching.

For click, performClick injects a touch at the node's centre. A message bar lying over that point receives the touch. If the node's semantics config has SemanticsActions.OnClick, I'll call performSemanticsAction with it, the way a screen reader activates nodes. Only nodes without that action fall back to performClick. I'll note the reason in a comment, since it isn't obvious. The `@Config` qualifiers drop the fixed width and height and keep only `xxhdpi`, so the screen uses Robolectric's default size. Screenshots will change dimensions accordingly.

To check this, I'd run a script that opens a dialog whose button text also appears on the page. The click should hit the dialog's button and the dialog should close. Typing a value containing `=` into a labelled field should store the full value. A click on a button under a visible snackbar should still fire. Scripts without dialogs should print the same screen text as before, apart from any differences the new screen size causes.